The WeChat payment step exists twice: once for paying a freight order and once for wallet payments (履约金 deposit and 充值 top-up). Each copy reads the server's prepay answer, shows the server's description when there are no prepay parameters, builds the WeChat request, and keeps its own WeChat app and merchant ids. The two copies can drift apart, for example a changed id or a fix to the failure handling reaching only one of them. I want one shared way to hand a prepay answer to WeChat and one place for the ids, with each payment flow behaving as it does today.

Today `payByWeiXin` in the recharge screen posts to the wallet prepay endpoint using its own private `APP_ID` and `MCH_ID`. In its callback it parses the answer into `ResultOrderGetWeiXinPrepayInfo`. If the result is non-zero or there is no `WeiXinInfo`, it shows the description as a toast and stops. Otherwise it saves payType, the record id as orderId, and the price for `WXPayEntryActivity`, copies the seven prepay fields into a `PayReq`, and sends it through `WXAPIFactory`. `PaymentActivity.postOrderGetWeiXinPrepayInfo` does the same parse, check, field copy and send, with its own identical pair of private constants. Only what gets saved differs: the order flow stores payType 1, driverId, couponId, payPrice and payGoFlag, and registers itself with `AppManager`.

The shared part is everything except those saved values. I'll put it in one public static method on `PaymentActivity`, `sendWeiXinPayReq(Activity, Object)`. It parses, shows the toast and returns false when there are no prepay parameters, and otherwise builds and sends the `PayReq` and returns true. Each caller then saves its own values only when it gets true. I'll also make `APP_ID` and `MCH_ID` public on `PaymentActivity`, so the recharge flow passes those to `RequestData.postWalletGetWeiXinPrepayInfo` and has no copy of its own. I could have moved the helper into a separate utility class, or passed the values to save into the helper. The first adds a new home for something only these two screens use. The second would mix two different sets of preference keys into one signature. A boolean return keeps each caller's bookkeeping in the caller. The recharge screen then no longer needs the model, `JSONUtil`, `PayReq` or `WXAPIFactory` imports. Whether `MethodUtil` is still used elsewhere in that file needs a look before I touch its import.

One ordering change comes with this. The preferences are now written after the request goes to WeChat, not before. `WXPayEntryActivity` reads them only when WeChat calls back, so the values are probably still in place by then. Still, I'll check that nothing reads payType or orderId synchronously during `sendReq`. I'll update the Javadoc in both places to describe the new order, and note that `sendWeiXinPayReq` serves both flows. On the failure path nothing changes. The toast shows `result.getDescription()`, nothing is saved, and for the order flow `AppManager` is not touched. On that path the recharge flow still keeps whatever payType or orderId an earlier payment left behind, as it does today.

I'll check the remaining uses of the old private constants in `PaymentActivity`. Its own prepay request still passes `APP_ID` and `MCH_ID`, and those now refer to the public fields, so nothing else needs to move.

Tests should pin down two things for both flows. When the server answers with a non-zero result or without prepay info, the description is shown and no payType, orderId or price is stored. When the answer carries prepay info, a `PayReq` with the server's fields goes out and the flow's values are stored: payType 2 or 3 with the record id and price for wallet payments, and payType 1 with the order's fields for freight. While I'm in the tests, the order-setup code that is copied across the comment and chat tests can come from the shared helpers in `OrderManageTest`.